When new messages arrive in the chat, the screen pops the rating dialog (or a "You cannot rate when blocked" toast) instead of scrolling to the newest message. When a conversation is marked resolved, the rating prompt that should follow does not come up reliably. The chat view model's events need to reach the screen handlers they are meant for. At the same time, the chat's send, react, search and rating logic is moving out of the view model into separate task code. That code must be able to use the view model's state and dependencies without changing how the view model is built or injected.

Today `poll()` merges new messages, sorts them by timestamp, saves them through the cache manager and then emits `ChatEvent.ScrollToBottom`. Once the conversation becomes resolved and no rating has been saved, the resolution path emits `ChatEvent.ShowResolutionDialog`. The send path emits `ChatEvent.SignInRequired` when there is no Firebase user, and `ChatEvent.SpamLimitReached` once `spamCounter` is at 15 or more. On the receiving side, the event collector's `ScrollToBottom` branch opens the rating dialog, or shows the blocked toast. The branch that actually scrolls to the last item sits under `NavigateBack`. Every fresh poll result therefore asks the user to rate, and the scroll only happens on an unrelated event. That is the visible bug. The two sides agree on names but not on meanings.

I want each event to be its own type, with one instance that the emitter and the collector both use. The view model will emit `ChatEventScrollToBottom.INSTANCE`, `ChatEventShowResolutionDialog.INSTANCE`, `ChatEventSignInRequired.INSTANCE` and `ChatEventSpamLimitReached.INSTANCE`. The collector will match on those same types. The rating dialog and its blocked check move under the resolution-dialog type, and the empty-list-guarded scroll moves under the scroll type. I could just swap the branch bodies inside the existing `ChatEvent` hierarchy. But the collector is being reworked at the same time, and it will match other top-level types such as `ShowError`, `ShowToast` and `StartEdit`. Keeping both sides on one set of types is simpler than fixing pairs by hand.

The second need is structural. The send, react, search and rating tasks are leaving the view model, and they need its internals. That means the message flows, `events`, `pollEvents`, `knownMessageIds`, `prefs`, `clearAllTimestamp`, the draft and selection state, `ratingSaved`, `pollFailures`, `userSent`, `cleanupJob`, and helpers like `poll()`, `replaceMessage`, `updateMessageStatus` and `removeMessage`. I could pass each dependency into each task, but that spreads constructor changes everywhere. Making these members `internal` keeps them inside the module and leaves the Hilt constructor signature unchanged. The task code refers to the repository as `chatRepository`, so I add a getter with that name over `repository` instead of renaming the constructor parameter.

Some edge cases carry over unchanged. `events` has an extra buffer capacity of 8, and several emits use `tryEmit`, so a burst can still drop events. The scroll handler returns early when the list is empty, so it never targets index -1. `pollEvents` has no replay, so a wake-up is lost unless the loop is waiting in `withTimeoutOrNull`. `clearAllTimestamp` is read once at construction. Tasks that now write it directly must write the view model's field, not re-read preferences. `userSent` still makes `poll()` return early, so an external send task has to set and clear it just as the in-class code did.

Beyond the collector, I still need to check anything else that emits or matches the old `ChatEvent` nested names. That includes the broadcast receivers constructed with `this`, and whatever emits clear, reset, retry and capacity events. I also need to confirm that the new event types exist as singletons exposing `INSTANCE`. Other files move in the same change, including some data access classes, but they do not bear on this behaviour.

Tests should pin down these behaviours. A poll that adds messages emits the scroll event, and the collector scrolls to the last item without opening the rating dialog. A resolved conversation with no saved rating emits the resolution event once, and the collector shows the rating dialog, or the blocked toast when blocked. A signed-out send emits the sign-in event and sets `signedIn` to false. A send with the counter at 15 emits the spam-limit event and sends nothing.